On a member's profile, the language and personality tag sections show duplicate tags when the profile reloads, for example after liking the person from the like-card page. Each tag should appear once, however many times the profile data is rendered.

When the profile data arrives, the code that fills the language and personality sections looks up each FlexboxLayout. It splits the comma-separated field, trims each entry and calls addTag for it. It never clears the container first. The first render is fine. When the screen re-renders the same profile, such as the reload after a like, the new tags are appended after the old ones, and the sections end up with two copies of every tag.

The fix is to call removeAllViews on each FlexboxLayout before the loop. I prefer this to guarding against a second render, because a reload may carry changed values and the layout should always match the latest data. Empty entries are still dropped by addTag. Other sections built in a similar way probably need the same check. A test should load a member with known language and personality values, like him from the like-card page, wait for the relation text to update, then assert that each container's child count matches a single render.